The tap-handling path for the timekeeper card repeats raw literals in several places. The intent extra keys "id" and "atMs", the foreground notification id 4103, the log tag "TimekeeperCard" and the channel id "tk_card_v3" are each written out by hand where they are used. The receiver that starts the task service and the service that reads the extras must agree on these keys exactly. If one side drifts, for example through a rename or typo, the tap is silently dropped. Each of these values should be defined once and referenced everywhere it is used.

Right now CardTaskService reads the tap id with getStringExtra("id") and the timestamp with getLongExtra("atMs", …). It does this in two places: onStartCommand and getTaskConfig. CardActionReceiver writes "atMs" as its own literal, and it already uses CardRenderer.EXTRA_ID for the id. The service calls startForeground with a bare 4103 in both the UPSIDE_DOWN_CAKE branch and the older branch, and logs under the bare "TimekeeperCard". Nothing ties these literals together, so the writer and the reader of each extra only match by luck. The shared notification id also has to match whatever CardRenderer posts the card under.

I am replacing the id key with CardRenderer.EXTRA_ID, because the receiver already writes that key. Adding a second id constant here would recreate the duplication. The timestamp key belongs to the service, so I am adding EXTRA_AT_MS on CardTaskService and switching the receiver to it. The foreground id becomes CardRenderer.NOTIFICATION_ID and the log call uses a TAG constant. In the same sweep, TimekeeperCardModule switches to CardRenderer.CH_CARD for the channel lookup, and CardRenderer.openIntent uses OpenActivity.EXTRA_OPEN. I need to check that NOTIFICATION_ID really equals 4103 and that EXTRA_ID is "id". Otherwise the foreground notification would stop replacing the card, or queued taps would be misread.

I am leaving the "id" key in the JS task data map as it is. That is the contract with the headless JS task, not an intent extra. A test should round-trip an intent built the way the receiver builds it through getTaskConfig, and confirm that id and atMs both arrive. When the id is missing, getTaskConfig should still return null.